The application's image loading is wired through classes and methods with opaque single-letter names. The startup setup in the application class is a chain of calls like `a()`, `b()` and `e()` whose meaning cannot be read from the code. The same holds for the display options and the adapters that load avatars and pictures. Nobody can safely adjust cache sizes, thread counts or placeholders, or match the code against the image loading library's documentation. Please move all of this onto the library's documented, readable API. Images should keep loading, caching and displaying as they do now.

Right now `onCreate` builds the image loader configuration with `new i(localContext)`, followed by a run of unnamed calls. There are four no-argument calls, then `QueueProcessingType.LIFO`, a memory cache object `c`, another bare call, a file naming object from `com.b.a.a.a.b`, a `BaseImageDownloader`, `DisplayImageOptions.createSimple()`, and two closing calls. The static `imageCache` field is typed with an equally unclear class. It all works, but none of it says what it configures. The only reliable rule is the comment saying the loader must be initialised before any screen displays images.

I'm switching to the library's real package names and using its named configuration builder rather than keeping the opaque chain or wrapping it. I have to infer what each call does from its position. The four leading calls become memory cache extra options, thread pool size, thread priority and denying multiple cached sizes. The memory cache object becomes a weak memory cache, and the bare call after it becomes a memory cache size. The file naming object becomes a hash-code file name generator, and the two closing calls become debug logging and build. The old no-argument calls carried no visible values. So the values I write down (480 by 800, three threads, `NORM_PRIORITY - 2`, 2 MB) are my best reading, and they need checking against the behaviour we had. `imageCache` becomes an unlimited disk cache type, and I still need to look at where it gets assigned.

This can't be done in one file. Every adapter and activity importing `ImageLoader` has to move to the new package. Calls through `f_2.a()` become `ImageLoader.getInstance()` with `displayImage` or `loadImage`. The `e_2` option chains in `DisplayOptions` become the options builder with rounded displayers, and `listView.h()` becomes `getRefreshableView()`. Model fields like `avatarUrl` and `pictureUrl` probably need matching renames. A test should check that the loader is initialised once at startup before any image is displayed. It should also confirm that avatars show rounded placeholders on empty or failed URLs, and that the Weibo share path still receives its loaded bitmap.